In the bundle step dialog, the warning that the 11,000-won internet discount only applies to 500M-or-faster internet also appears for deactivated picks, where it does not apply. Separately, when fewer items are passed in than there are slots, the internet and Wi-Fi arrays shrink to the item count. Users then lose the empty slots they should still be able to fill. Each plan should keep at least its full slot count.

The pick handler shows the toast for a "투게더" plan whose chosen item name contains "광랜" or "100M", even when isDeactive is true. A deactivated pick gets no discount, so the warning is noise there. I gate it on !isDeactive as well. The pick is still stored either way. In the sizing branch, "참 쉬운 가족결합" arrays are sized to items.length, and other plans to Math.min(slots, items.length). With fewer items than slots, both end up shorter than slots, so the trailing slots vanish.

One option is to only fix the min case. But the family plan has the same shortfall, so I size it to Math.max(slots, items.length). It keeps its extra items and never drops below slots. Other plans become exactly slots long. Now an array can be longer than items, so the copy loop must also stop at items.length. Otherwise it would index past items and subItems. Unfilled entries stay null, and the code that reads internetArr and wifiArr probably already copes with nulls, since the other branch leaves them all null. That still needs a look. Tests should cover slots greater than, equal to and less than the item count, for both plan kinds, and check that there is no toast when isDeactive is true.